The table-booking model class is named `Re`, which tells a reader nothing about what it holds. Its name leaks into the booking screen, its list adapter, the response wrapper and the home fragment's new-booking alert, where variables like `mRe` and `re` are just as opaque. The class should carry a name that says it is one table booking request, so the booking code reads clearly. Behaviour must stay exactly the same.

`Re` is a Gson model for one table booking request, with fields such as id, customerName and mobile. `BookTable` wraps a list of them in `res`, and a few places use it. In the home fragment's polling response, `mRe` holds `bookTable.getRes()`. Only the first entry is checked against `DBHelper.getData`. If it has not been announced yet, the fragment plays the alert sound and then stores the id with `insertBooking`, or calls `deleteBooking` if anything throws. The adapter binds each `re` to the row views and passes `re.getId()` to `decideBooking`. I want to rename the class to `BookingRequest` and give the locals matching names: `requests` in the fragment and `booking` in the adapter.

The rename has to cover the class declaration, `BookTable`'s field type, getter and setter, the adapter's list, constructor and bind code, and the `ArrayList` and imports in `ActivityBookTable`. Gson maps JSON by field names, not the class name, so keeping the `res` field and the other fields unchanged keeps parsing the same. Renaming `res` too is tempting, but it would break the mapping to the server's JSON key, so I leave it. The announce-once logic in the fragment is untouched. A quick check is enough: a sample booking response should still parse into `BookTable` with the same ids, and the adapter and alert should still compile and behave as before.